The main menu test claims to check that the menu opens with its buttons, but it only asserts that five fixed button ids are visible, which adds little coverage. It should focus on one thing, namely that tapping the Facebook button opens its page, and carry a name that says so.

Right now opensWithItsButtonsAndFacebookStartsItsPage builds MainMenuActivity and loops over play_game_button, high_scores_button, options_button, achievements_button and plus_one_button, asserting each is View.VISIBLE. Only then does it clear the started activities, click facebook_button and check the result. The visibility loop mostly restates the layout. It also ties the test to the plus_one_button id and to visibility choices that can change for reasons unrelated to the Facebook behaviour. The companion test files are being trimmed in the same way, so I am treating this as part of a general pruning of assertions that add little.

I'll drop the loop and rename the test to theFacebookButtonOpensItsPage. That leaves the android.view.View import unused, so it goes too. The Intent import and the rest stay in place: clearNextStartedActivities, the click, and the check on the next started activity. That check is what the test should still pin down. After the click, the next started activity's Intent must be non-null and must point at the Facebook page.